The word-recall training fragment is hard to read and maintain. Its lifecycle overrides, argument access, dialog building and fragment transactions use unclear one- and two-letter method names such as c(), e(), b(), W(), l(), g(), n() and s().a(). They do not read as the androidx Fragment, AlertDialog.Builder and FragmentTransaction API that the rest of the app is meant to use. The fragment should be written against the standard named API, with its behaviour unchanged, so it matches the sibling fragments and the overrides and call sites make sense to the next person who touches them.

Right now the fragment overrides c(Bundle), e(Bundle), b(Bundle) and W(), and each calls the matching super method. It reads its arguments through l(), turns on the options menu with j(true) and gets the activity with g() and a context with n(). It opens a transaction with s().a(). The dialogs are built with builder.a, builder.c and builder.c(), and showResult finishes with fTrans.a(4099), fTrans.b(...) and fTrans.b(). These names are unclear. The doc comments even send the reader to "c()" and "e()" to find where Bundle keys are read and written. Nothing tells a maintainer that c is the create step or that e is the save-state step, and the @Override annotations only hold if the base class uses those exact names.

I map each call to its named counterpart by arity and context, not by letter, because the same letter stands for different things. On the dialog builder, a with one string is setMessage and a with a label and listener is setNegativeButton. c with a label and listener is setPositiveButton, and c with no arguments is show. On the transaction, a(4099) is setTransition with TRANSIT_FRAGMENT_FADE, b with a container, fragment and tag is replace, and b with no arguments is commit. Getting the button pair wrong would swap "Да" and "Нет", so I check that every "Да" handler ends up positive and every "Нет" handler, the one calling resumeTimer, ends up negative.

I keep the split between n() and g() as getContext() versus getActivity(). The word store for the main list is built from getContext(), while the random, abstract, simple and adverb stores take getActivity(). Collapsing them into one might look tidier, but this pass is meant to rename, not to change what each store receives. For the same reason I use getFragmentManager().beginTransaction() and not a newer manager accessor, so the transaction behaves as before. The host cast to MainActivity stays, along with its ClassCastException note. The null check on the arguments bundle stays as well.

The Bundle keys must not move. newInstance writes them and onCreate reads them, and that includes the misspelled "INT_EMOUNT_WORD", which the comment already warns about. The state keys written in onSaveInstanceState and read back on restore also stay the same: "LIST_WORDS", "LIST_WORDS_RAND", "LIST_LIST_TIME", "CHECK_UNIQUE_RAND_NUMBER" and the two counters. I only update the comments so they point to onCreate() and onSaveInstanceState() by name.

The parcelable wrapper for the unique-number set changes from ParcelableTypes.ParcelableIntSet to NumberTrainingFragment.ParcelableIntSet. The save side and the restore cast must name the same class, or restoring state throws. I also still need to check that the nested class exists in NumberTrainingFragment with a constructor that takes the set and a getSet() method. The same treatment goes to NumberTrainingFragment, NumberFragment and InfoFragment. There the listener type becomes VnlFragment.OnFragmentChangedListener, so whatever hosts them probably has to implement that interface, and that needs a look.

A test should check that arguments from newInstance come back intact in onCreate, with wordCount read from the misspelled key. It should check that saving and restoring state returns the same words, shownWords, timeList, uniqueNumbers and counters. It should check that each dialog's positive button ends the session or shows results and its negative button resumes the timer. Finally, showResult should replace containerThree with a fragment tagged "ResultFragment" using the fade transition, and onPause should still pause the timer.